The selector screens for color type, game mode and game controls each keep the current game settings in a field called "controller", and they reach it through a static accessor called getController. The object is a GameSettings, not a controller. The name misleads anyone reading the preview binding or the selection handler, and the doc comments repeat the wrong word. The field and its accessor should be renamed so the name says what the object is. The three screens should stay consistent with one another, and no behaviour should change.

In ColorTypeActivity the private final field "controller" holds the GameSettings taken from getComponent().getSettings(). It is initialised right after componentLazy, and the comment there explains that declaration order matters. The local binder classes inside createAdapter cannot read the private field directly. They go through the static getController(ColorTypeActivity) accessor instead. They use it to get the tile face for previews and to call setColorType when an item is picked. createItems reads the game type from the same field and passes the field itself to TileColorProviderFactory. Nothing here controls anything. The object is plain settings, and the name "controller" makes a reader look for logic that isn't there.

I'll rename the field to "settings" and the accessor to getSettings. I'll also update the two comments that name it. The first says the field must be declared before "controller and puzzleFactory" are filled. The second describes the accessor as reading the private "controller". I'll keep the static accessor pattern rather than inlining the field access, because the binder classes still need a way in. Changing that access pattern is outside the scope of a rename.

GameModeActivity and GameControlsActivity use the same field and accessor pair, so they get the same rename in the same pass. Otherwise the three siblings would disagree. In GameModeActivity, the TileColorProviderFactory and TileAnimatorFactory constructions both take the renamed field. In GameControlsActivity, setGameControls is called through the renamed accessor. Initialisation order does not change. The renamed field keeps its position after componentLazy in each activity, so getComponent() still finds the lazy set. I still need to search the project for any other callers of the public static getController methods, since renaming them would break any caller I miss.

Behaviour stays identical, so no new test logic is needed. Any existing test that opens these selectors should be checked for two things. Selecting an item should still write the chosen color type, game mode or controls to settings before the result is set with code -1. The previews should still use the tile face from the current settings. A successful compile across the module is the main check that no call to the old accessor name is left.